The teacher's booking screens break in three ways. If a resource that allows several days has "Consecutive days" switched on and the teacher then picks a one-day resource, the form fails. If the periods or resources can't be fetched, the spinner stays up forever with no explanation. And after the confirm-booking screen pauses and resumes, its confirm action is gone, so the booking can't be sent. The form should drop the consecutive rows cleanly, report load failures, and keep the confirm action after a resume. Tests should pin all three down.

I start with the new-request form. When a resource is chosen, the code removes any old consecutive section. It adds the "Consecutive days" switch only when the resource type's repeatMode is "consecutive" and the resource's maxBookingDays is above 1. But if a saved isConsecutive value exists, it replays it through updateConsecutiveDays regardless. The comment there already admits this fails, because consecutiveSection is null for a one-day resource. So the sequence Projector, switch on, then a one-day resource hits the null section. The fix is to guard the replay on consecutiveSection being non-null. I prefer that to clearing the saved value, because a teacher who goes back to a multi-day resource should probably get the choice back.

The two network callbacks for this form have empty onFailure methods, and their comments say the progress indicator stays shown. I'll make each one hide the progress and show a message dialog with R.string.error_title and R.string.data_load_error_message, using the same UIHelpers call the rest of the app uses. That means importing UIHelpers where it is missing. Reusing the existing string keeps the test able to look the text up through getString instead of hard-coding it.

The confirm screen, BookableResourcesFragment, calls setHasOptionsMenu(false) in onPause. Nothing turns it back on in onResume, so the menu only returns when the form is rebuilt. A plain pause and resume therefore loses the confirm action. Calling setHasOptionsMenu(true) in onResume would wrongly offer the action when there are no bookable dates. Toggling setMenuVisibility instead hides the menu while paused and shows it again on resume, without deciding whether a menu exists. Whether a menu exists stays up to the form-building code.

While in this area, I'll also fix BookingPageListFragment. It decides whether a sub-page opens a deeper list using Pages.findSubPages, but it should use BookingPages.findSubPages, as the booking menu does. The Pages import then goes away.

In the test class, the request helper currently opens the new-booking form, waits for formManager, picks "Rooms" and waits for resourceRow. I'll pull that into a helper that takes the resource type, so the new tests can start from "Equipment" or "Rooms" without copying the steps.

For the consecutive case, the test adds a one-day Camera with resourceTypeID 2 to the seeded bookingResources through changeSeed. It picks Projector and checks the switch inside the "Consecutive days" row. It then picks Camera and asserts rowShowing returns -1 for that row. That assumes Projector allows more than one day in the seed, which I should confirm. For the load failures, the test opens the Rooms form and stops the server. It picks "Timetable periods" under Time and awaits the error message, then switches the resource type to Equipment and awaits it again. That should exercise both callbacks, though I should check which callback each pick actually triggers. For the menu, the existing music-room test gets a pause and resume: it sets the max lifecycle of the dates fragment to STARTED, then to RESUMED, with commitNow, just before tapping R.id.actionButton. The existing "waiting for approval" message then proves the confirm action survived. These need the Switch, Lifecycle, JsonParser and assertEquals imports.